In the machine editor, a negative laser scan offset disappears. The field opens blank, and saving the machine then stores 0. A negative offset is a legitimate setting, so reopening and saving a machine must keep it as it was entered.

The method that loads the form's fields treats every numeric value the same way: anything greater than zero becomes text, and anything else becomes an empty string. On save, parseDouble turns a blank field back into 0. That round trip is right for the acceleration fields, where zero means "not set" and a negative value means nothing. The laser scan offset is different because it can legitimately be negative. With the check `laserScanOffsetMm() > 0`, a negative offset shows as blank and is silently rewritten to 0 the next time the dialog is saved.

The fix is to show the offset whenever it is non-zero, so only exactly zero maps to a blank field. I leave the acceleration fields as they are, since blanking non-positive values there is intended. I also update the comment so it says which fields may be negative. I don't change the save side, because a blank still parses to 0. I still need to check that the offset parse accepts a leading minus sign and does not clamp the value. A test should load a machine with a negative offset, confirm the field shows it, save without editing, and assert the stored value is unchanged. It should also assert that an offset of zero still shows as blank.